The location picker never notices that the on-screen keyboard is open, so anything meant to react to an open keyboard never happens. It should detect an open keyboard from the real keyboard inset, so the picker behaves correctly whenever the user is typing.

Right now the picker decides whether the keyboard is open by checking whether the bottom of a freshly built WindowInsets(0, 0, 0, 0) is greater than zero. That inset is constant zero, so the check never passes and tastaturSichtbar always ends up false, whatever the keyboard is doing. The comment next to it says there are no IME insets on this platform and treats zero as standing for the keyboard. That contradicts the other comment, which says a positive value means an open keyboard, and in practice it disables detection entirely.

I want to read the real IME inset through the ime accessor on WindowInsets.Companion, called via WindowInsets_notMobileKt with the current composer. I keep the existing "greater than zero" test and the density lookup, and I drop the misleading comment. I also need imports for WindowInsets and WindowInsets_notMobileKt. The name of that helper hints that it serves non-mobile targets, so I should confirm it actually reports a nonzero bottom when a keyboard is shown there. If it always returns zero, the fix does nothing. A test should check that an inset of zero leaves tastaturSichtbar false and that any positive bottom inset makes it true.